The login response handler is hard to read and maintain. It passes raw integers where Android defines named constants: 0 and 8 for loader visibility, 1 for the dialog window feature, 0 for the transparent background colour. It stores the logged-in user as a `Song2` object, a name that says nothing about what the class holds. It also casts the host to `Context` where no cast is needed. I want this handler, and the sibling join and status handlers that share these habits, to say plainly what they do. Runtime behaviour must stay exactly the same.

At present `LoginResponseHandler` shows the loader in `onStart` with `setVisibility(0)` and hides it with `setVisibility(8)` on the offline and error paths. Both failure dialogs call `requestWindowFeature(1)` and set a `ColorDrawable(0)` background. On a successful login, where status is "1", it builds a `Song2` from sixteen string fields of the "user" JSON object and adds it to `host.items`, then copies the same fields into the session. The fields are user_id, username, names, bdate, sex, email, role, password, status flags, and created and updated dates. That object is a user record, so the name `Song2` misleads anyone reading this code.

The literals map one to one onto framework constants. 0 is `View.VISIBLE` and 8 is `View.GONE`. 1 is `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` is fully transparent, so it becomes `Color.TRANSPARENT`. Swapping in these names changes nothing at runtime and makes the intent obvious. The explicit `(Context) this.host` cast in the `AppHelper.isNetworkAvailable` call is redundant, because the host can already be passed as a context. Once the cast goes, the `Context` import is unused, and the file needs `View`, `Window` and `Color` instead.

For the model, I rename the class to `User` rather than wrap it or add a second class. Every call site constructs it the same way. A rename keeps one type and the same sixteen-argument constructor order, so the field ordering each handler relies on stays intact. This is a project-wide move, not local to this file. `JoinFragment` declares `items` as a list of the model, and `JoinResponseHandler2` constructs it too. Both need the new type, or the field declaration and the `add` calls stop compiling. The login host's `items` field probably needs the same treatment, and I need to search for any other references to `Song2`.

The sibling handlers carry the same magic numbers, so I update them in the same pass for consistency. `EnterStatusResponseHandler` gets the visibility constants, and `JoinResponseHandler` gets the window and colour constants. In `JoinResponseHandler`, the local `temp` holding the status string becomes `status`. `extraValueThree` on `JoinFragment` becomes `userId`, since it only ever carries the returned user id. The 511-path dismiss listener there is `LoginErrorDismissListener`, which is confusing in a join flow, so it becomes `JoinErrorDismissListener`. That class still needs to exist with the matching constructor. In `JoinFragment` I also replace `Style.values()[6]` with `Style.THREE_BOUNCE`. The existing comment warns that picking by position breaks if the enum is reordered. I still need to confirm that index 6 really is `THREE_BOUNCE` in the library version in use, or the loader's look would change. I also inline the pointless `birthdayCode` and `reference_id` temporaries.

The main edge case is the equivalence of the constants, which the framework fixes. Beyond that, I must not reorder any constructor arguments or JSON keys during the rename. Apart from its loader visibility constant, the 301 logout path is left untouched, and so are the session setters.

Tests should pin behaviour rather than structure. A successful login response should add one `User` whose fields match the JSON in constructor order, and should set the session user id and callback time. `onStart` should leave the loader visible. The offline branch and the generic failure branch should leave it gone. Failure dialogs should still use the login dialog layout with no title and a transparent background.